Several order-flow problems go unnoticed today. If the network fails while an order is being submitted, the progress dialog just closes and the user sees nothing. The quantity picker on the order screen keeps a value the user cancelled, so reopening it shows a count that was never applied. Picking a payment method for an already-paid order is probably not refused cleanly either. Users should get a "Network failure" message, a picker that reopens at the committed count, and a "Payment failed" toast for a paid order.

Right now OrderSubmitRunnable catches any exception from submission, dismisses the progress dialog and prints the stack trace, so the user sees no message. BuyCountDialogClickListener builds the count dialog once and, on later clicks, only shows it again. The MyRange picker keeps whatever was typed last, even if the user pressed cancel, while the sku's buyCount stays unchanged. I'm fixing the listener by setting the picker back to getSkuInfo(...).buyCount before showing the dialog again. That is less work than rebuilding the dialog on every click, and it keeps the reuse the code already relies on. For the network case, the catch block runs off the UI thread, so the message has to be posted through the view's handler. Inside that post I can use the existing showMessage with the network_failure string.

The paid-order path likely needs a check in code I still have to look at. The behaviour I want is a "Payment failed" toast and no payment dialog left open. In OrderPayTest I set "paid" to true on the stub order, click the bank row, and expect that toast with ShadowDialog.getLatestDialog() not showing. Then I set "paid" back to false so the normal flow that follows still gets tested.

For the network test I stop the backend, click order_submit and expect a "Network failure" alert. In a finally block I restart the backend on Backend.PORT with the stub data, so a failure here does not break later tests. For the picker I open it, type 5, cancel, reopen, and assert that it shows 3. Separately, I want CartSummaryAdapter to clear labels on recycled rows, and CartTest to check comments on recycled cart rows.